The home screen's announcement loading still hangs off an older response-callback interface from a separate package. That interface has nullable success and error strings, while the shared API request helper now delivers results through its own callback. Announcement entries are also built with a model type that the rest of the home screen no longer uses. Announcements should load through the shared helper like the other network features. Parsing, ordering and the one-time retry against the backup URL should behave as before, so users still see the board.

Today `AnnouncementCallback` implements `core.ResponseCallback`. It takes `onSuccess(responseData: String?)` and `onError(errorMessage: String?)`, then casts the body with `responseData as String` before parsing. The parser accepts three shapes: an object holding an array, a bare array, and an array cut out of wrapped text. Each shape builds entries from id, title, content, `update_time`, `priority` (default "normal") and `type` (default "general"). On error, a non-fallback callback calls `loadAnnouncementFromUrl` with the backup address and `true`. Other callers, such as the translation result in the tools screen, are moving to `ApiRequestHelper.ApiCallback`. This class has to implement the same interface, or `HomeFragment` cannot hand it to the helper.

I am switching the supertype and making both parameters non-null `String` to match that interface, and I am building `AnnouncementItem` instead of `Announcement` in all three parse branches. The new ordering comparator casts to `AnnouncementItem`, so a leftover `Announcement` would fail at sort time. I keep the parsing logic and fallback flow as they are. The `as String` cast becomes redundant but harmless, so I leave it rather than widen the edit. I am not adding an adapter around the old interface, because that would keep two callback contracts alive.

Elsewhere, `HomeFragment.loadAnnouncementFromUrl` probably needs to pass this callback to the helper, and the old `Announcement` type's remaining users still need a look. Tests should cover these cases:
- Each of the three body shapes yields the expected titles.
- An entry without a title shows "公告".
- Unreadable JSON, an empty array and an error each try the backup URL exactly once.
- A failure on the fallback callback does not loop.